The network model used by the callback handler has renamed its members. The placement-id map now has to be read through a getter, and the in-flight request flags for interstitial and rewarded are now named `isItReqActive` and `isRvReqActive`. The callback class still uses the old names, so it no longer compiles against the model. It needs to line up with the new names so that load success and failure still clear the right flags and find the right ad unit as they do today.

Today `getAdUnitIdForNetworkPlacement` reads `placementIdMapForNetwork` directly off `pbNetworkModel`. It finds the last entry whose value matches the placement id and takes that entry's key as the ad unit type. A null map or no match gives null. After that, both the load-success path and the load-failure path set `itReqActive` or `rvReqActive` to false for types 1 and 3. The model is changing elsewhere: the map becomes reachable through `getPlacementIdMapForNetwork()`, and the flags become `isItReqActive` / `isRvReqActive`. The old names probably no longer resolve. This is a rename only, so I keep every behaviour the same. That means the last-match-wins lookup, null propagation through the safe calls, clearing the flag before forwarding to `networkCallbacks.onAdLoaded`, and clearing it before `destroyRequest` on failure.

I change only the accessor names and keep the logic. I could add a local alias or a compatibility property on the model, but that just postpones the mismatch. Any other users of the old names across the project also need a look. A test should show the following. A placement id mapped to type 1 clears `isItReqActive`, and one mapped to type 3 clears `isRvReqActive`, on both success and failure. A null map or unmatched id returns early without touching either flag. With duplicate values, the last entry decides the type.